Several call sites read stored preferences such as "broken_id", "user_id" and "city_id" with square-bracket indexing on SharedPreferencesUtils, and this probably no longer compiles. The build should work again, and every read should keep the same key, the same default and the same String result.

In requestShareHomeDetail, mMode comes from indexing SharedPreferencesUtils with the app context, "broken_id" and "0", and is then cast to String. Kotlin accepts that bracket form only if the get it resolves to can serve as an indexing operator. My guess is that the helper's get no longer qualifies, so every bracket read stops compiling. The same pattern shows up in many view models and presenters.

I could try to make the helper's get usable as an operator again. Calling get explicitly is simpler, though, and works whatever form the helper takes. The key, the default "0" and the cast all stay as they are, so the request sends the same value as before. That includes the unsafe cast, which still throws if a non-String was stored. Every other bracket read needs the same change, and compiling the whole project is the real check. A small test could pin down that an unset "broken_id" still sends "0".